The help page, cloud-storage order page and "my orders" page in WebLinks build their URLs from the view-web address held by the generic ServiceAddressStore. The rest of the app, including the privacy and service-policy links in the account settings, now reads that address from the Easy4ip address store. These web links should do the same, so that every in-app web page reaches the same view-web host. The query strings and page paths must stay exactly as they are today. Otherwise users could land on pages served from a different or stale host than the account pages.

Each WebLinks method now starts from "https://" plus ServiceAddressStore.getServiceAddressInfo().getViewWeb_Addr(). From that it builds one of three pages. The help page uses the region code as both the file suffix and the lan query. The cloud page adds client-id, the username from getUsername(3), device SN, channel, a state value written as "0" followed by cloudState, lan, the auth query, and the fixed appId and projectId pair. The order page uses the same layout without device, channel and state. Only the source of the host is wrong. The path and query building is fine and has to stay byte-for-byte the same.

The account provider already switches its import and its three policy-page lookups to Easy4ipAddressStore. That makes WebLinks the odd one out: it would still read a store the app no longer keeps consistent with the rest. I'll swap the store reference in all three methods, and in the import if WebLinks has one. I considered giving WebLinks a helper that builds the base URL, but a plain swap keeps this change aligned with the provider's edits. It also leaves the URL layouts readable where they are.

There is one edge case. The account provider falls back to a default host when getViewWeb_Addr() is empty, but WebLinks has no such guard. With an empty address these methods would build a URL with no host. I'm not adding a fallback here, because that changes behaviour beyond the scope of this task. It is still worth a look later. I should also confirm that Easy4ipAddressStore.getServiceAddressInfo() returns the same info type with getViewWeb_Addr(), so the calls compile unchanged. I'll grep for any remaining ServiceAddressStore users that the other changed files don't cover.

A test should seed Easy4ipAddressStore with a known view-web address and call each of the three methods. It should then check the URL extra on the launched intent. The test pins down that the host comes from the new store, and that the help URL still carries the region code twice. It also checks that the cloud URL still sends the state as "0" plus cloudState, for example 02 for state 2. Finally, the order URL should keep its reduced parameter set ending in the appId and projectId pair.